The song sheet detail screen still drives its pull-to-refresh container through cryptic one-letter calls such as M, d, c, P and e, and it types its load-more callback with a RefreshHost class from an unclear package. These calls belong to an older refresh library package. The project is moving to the current SmartRefreshLayout package and its descriptive API. This screen needs to compile against that package and behave as before: pull-to-refresh stays off, paging and auto load-more stay on, an empty later page stops further loads, and the footer is dismissed after both success and failure.

Right now SheetDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its load-more handler takes a teltafen.RefreshHost. In onCreate it calls refreshLayout.M(false), d(true), c(true) and P(this::onLoadMore). In the loader callbacks it calls e() to end the loading state, and d(false) when a later page comes back empty. Read against the surrounding logic, M turns refresh off, d toggles load-more, c toggles auto load-more, P registers the load-more listener, and e finishes the load. These names are unreadable and tied to the old package, so once the dependency moves to com.scwang.smart.refresh.layout this file will no longer compile.

I map each call one to one. M becomes setEnableRefresh, d becomes setEnableLoadMore, c becomes setEnableAutoLoadMore, P becomes setOnLoadMoreListener and e becomes finishLoadMore. The onLoadMore parameter changes to com.scwang.smart.refresh.layout.api.RefreshLayout so the method reference still matches the listener interface. I keep the method and the refreshHost parameter name, which keeps the change small. Wrapping the old calls in a helper would only hide the real API, and the sibling screens (MusicsSheetDetailActivity and the purchased-record fragments) get the same direct mapping, so the screens stay consistent. Any other screens still on the old package probably need the same treatment.

The paging rules must not drift. Offset <= 0 replaces the header and songs, later non-empty pages append, and an empty later page disables load-more. The next start offset is still stored before finishLoadMore. On failure, only finishLoadMore runs here; unlike the purchased-record fragments, this screen does not turn off auto load-more. A test should check four things: after setup, refresh is disabled and load-more and auto load-more are enabled; an empty second page leaves load-more disabled; a failure still ends the loading footer; and a load-more trigger requests adapter.getNextStartOffset().